Pressing the detransform key while wearing the soul-dragon Juggernaut Drive form does not properly end that form. The player should have the JD helmet and chestplate removed and get the Soul Scythe back, the way other forms already revert to their base item.

The detransform handling already covers other forms. Soul-dragon wings are refused with "Retract Wings First", and Down Fall Dragon armor turns back into the spear orb. The soul_dragon_jd_helmet and soul_dragon_jd_chestplate probably have no branch yet, so pressing the key in that form does nothing useful. I'll add a case in the detransform logic, probably next to the existing soul-dragon wings branch. It should recognise the JD pieces, clear whichever JD slots are filled, and give back exactly one SOUL_SCYTHE. It must not be caught by the wings check, because the wings chestplate should still block detransform.

The test goes into KeysTest right after the wings assertion. It wears both JD pieces, triggers detransform, and checks that the head and chest slots are empty and the scythe count is exactly one. That pins down that both slots get cleared and that exactly one scythe comes back. Since the wings were still on from the previous step, the JD chestplate replaces them, which also shows that this path doesn't hit the "Retract Wings First" refusal.